When a list can be reached through more than one field of the same object, for example a chain's head and its tail, the structure choices in the linked view are all described the same way. The field each reading goes through is never shown. Each reading's description should name its field, so users can tell the options apart and pick the right one.

In GenericLinkedView, two getFullDescription methods assemble the label for a structure reading. One builds from labelTexts, the other from ListStructureType.listStrings, and it has separate branches for forward-only and forward/backward links. Both test wrapperExpression with an inverted conditional. When the wrapper is non-empty, such as ".tail", they emit the empty string. When it is empty, they emit the prefix text and append the empty wrapper plus a separator. So the readings through different fields get identical descriptions, and the field appears nowhere. A reading with no wrapper gets stray decoration around nothing.

The fix is to flip each test to `length() == 0 ? ""`. The wrapper prefix and the wrapper with its separator then appear only when there is a wrapper. I am not restructuring the string building. The inversion is the whole bug, and it repeats identically in every copy, so each occurrence in both methods and both branches needs the same correction. Unwrapped structures keep the plain description. The test should build an object holding a list through two fields, head and tail, and offer both readings in StructureSettingsDialog. It should select the last option, confirm, and assert that the view's candidateType.wrapperExpression is ".tail". That checks that the second reading really carries its own field and is not confused with the first.